The GCE disk, instance and snapshot listing calls can fail with a Google JSON API error, but their signatures do not say so. Callers such as the create-disk screen cannot handle that failure explicitly. The possible error should appear in the method signatures so the compiler makes callers deal with it.

In this fragment, `loadMainContentDataInBackground` calls `verifyAccountAndProject()` and then returns `apiService.listAllGceDisks(getProjectId())`, declaring no checked exceptions. `listAllGceDisks` is being changed to declare `throws GoogleJsonResponseException`, along with `listAllGceInstances` and `listAllGceSnapshots`. Once that happens, this override stops compiling unless it either declares the exception or catches it. Catching it here would hide the API error from the shared loading and error-handling path, which probably uses `ErrorUtil` or the base class. So I will add `throws GoogleJsonResponseException` and import it.

Java only lets an override declare a checked exception that the overridden method allows. I still need to confirm that the base fragment's `loadMainContentDataInBackground` declares `Exception` or something broader. The same change applies to the disk selector, snapshot selector, create-snapshot screen, instance selector `loadPage`, and the log filter picker helpers. A test should check that an API error thrown from the disk list reaches the fragment's error handling and is not swallowed.